The triple panna booking test only ever books on the default name, so nothing checks what happens when a player picks more than one name. It should tick a second name in the names dialog before booking. It should then show that each picked name gets its own booking, in order, with the same series on each. It should also show that the balance drops by the amount once for every name. Picking names through the dialog is repeated test code today and should be shared between the booking tests.

Right now `bookSingleOnThePickedName` does the names dialog by hand. It taps `selectedGamesList`, takes the latest `AlertDialog`, clicks row 0 to untick the name that starts ticked, clicks row 2, and presses the positive button. `bookTriplePanna` never opens the dialog. It types 1 and 2 into `text_221` and `text_230`, books, waits for the balance to reach 9997, and expects a single booking. So the path where several names are picked and each gets its own ticket is untested for triple panna.

I'll put the dialog steps into a private helper in this test class. It takes the form and the rows to click, then confirms. Its comment will say that the first row is already ticked, because that is easy to miss: passing row 0 unticks it and does not tick it. The single test becomes `pickNames(form, 0, 2)` and still expects "03 #  Kuber Day". The triple test calls it with row 1, which keeps the default name and adds a second. The shared `click` in the base test now settles and asserts that the view is shown before clicking, so the helper's tap on the list and on the positive button both go through that check.

With two names ticked, the amount field still reads 3, so it probably shows the amount for one name. The booking then costs 3 per name, and the balance should settle at 9994. The test should check that the backend gets two bookings, named "Sunrise" then "Morning Star". It should check that the second booking's details carry series 221 and 230 in that order. And it should check that `text_230` is cleared afterwards. Waiting on the balance, not on a booking count, makes sure both replies have landed before the assertions run.